The HCE payment facade on YunpayHBImpl ignores callers. Setting the pay mode does nothing and reports failure, and reading it returns null. The device-support check always says no, and asking to become the default HCE app has no effect. Integrators need these calls to actually work so tap-to-pay can be configured.

Right now setHCEPayMode returns false, getHCEPayMode returns null, isDeviceSupportHCE returns false, and setDefaultHCEAPP is empty. So an app built on YunpayHBInterface can't choose a payment mode or detect HCE capability. The service that answers terminal APDUs now decides whether to respond based on YunpayHBApp's pay mode and screen state, so the facade has to feed that same state. I delegate the pay mode to YunpayHBApp.mInstance.setPayMode and getPayMode instead of keeping a field here. That way the value persists in preferences and the service sees it. getPayMode falls back to screen-on mode when nothing has been stored yet. setHCEPayMode can return true unconditionally, since the setter doesn't report failure.

For support detection and becoming the default app, I route through CardManagerImpl's static helpers, which keeps the facade thin. I still need to confirm those helpers exist with matching signatures and that they use HCETools' check (SDK 19 or higher plus the host card emulation feature). A test should check that a mode round-trips through set and get, that a fresh install reports screen-on, and that support follows the system feature.